The shared preferences utility in com.solnonia.util is moving to a new class name, and the boutique product list view still imports and calls it as Prefs. Once the old name is gone, this view will no longer build. It needs to use the renamed utility while sending exactly the same user id and token in its product requests, so behaviour stays the same.

BoutiqueProductListView builds two JSON request bodies. Each one puts twmf_uid from the stored "user_uid", token from the stored "token" (both default to an empty string) and ec_prod_uid. It reads those values with Prefs.getInstance().getString. The only problem is the class name: the utility is becoming PrefsHelper, and other callers such as SpecialDetail_Activity, SpecialProductList_Activity, the promote list views and GCMIntentService are moving at the same time. So this is a mechanical rename. I will swap the import and both call sites, and keep the getInstance().getString form the file already uses. Some other files call the static getString directly, but changing call style here would be unrelated churn. The preference keys, the empty-string defaults and the silently swallowed exception stay as they are.

The rest of the project still needs a search for any leftover reference to Prefs, because a single missed import breaks the build. A test or a quick check should confirm that both requests still carry twmf_uid, token and ec_prod_uid with the same stored values as before.